The local variable in CFile's private FormatFileSize is named sStr. That name says nothing about its role. Related helpers elsewhere in the codebase use sTemp-style names. The variable holding the value a method returns should follow one clear naming convention, so readers can tell at a glance what the method hands back. Behaviour must not change.

FormatFileSize declares a String sStr. It fills sStr from CString.FormatNumOfBytes when bUseDecimal is false, or from CString.FormatNumOfBytesDouble with two decimals otherwise, then returns it. The logic is fine. Only the name is vague: "Str" repeats the type and gives no hint that this is the result. Other parts of the project already name a returned accumulator sRet, for example GetFilePath in CString. So I'm renaming sStr to sRet here to match that pattern, and doing a similar clean-up of the sTemp/sbTemp locals in the other classes.

I'm choosing a rename over restructuring, such as returning each branch directly with no local. That would change the method's shape for no gain, and the rest of the set is kept to renames only. There are no edge cases: the variable is private to the method, so nothing outside can see it. The existing size-formatting tests should pass unchanged, and a test only needs to confirm that both the decimal and comma paths still return the same strings.